When a trip finishes, TripRecorder gets its energy figure from a method on FeatureFlags, a class named for something unrelated. The energy estimate should live with the rest of the energy code under a name that says what it does. Trip energy should be estimated and stored as before.

Right now TripRecorder, after its trip statistics and just before saving, calls FeatureFlags.computeEnergy with the trip and this.threshold, then casts the result to int for setEnergy. FeatureFlags is an odd home for an energy estimate. The app.energy package now has EnergyCalculator.calculateEnergy(Workout, double weight). It returns joules, one kilocalorie per kilogram and kilometre, and returns 0 for a null workout or a weight of zero or less. So I swap the import for app.energy.EnergyCalculator and call calculateEnergy with the same arguments. I keep the int cast, since the trip stores energy as an int.

I still need to confirm that this.threshold really holds the body weight. The parameter is named weight, and the field name doesn't say that. SessionRecorder's import also moves to EnergyCalculator. The unrelated app.background.FeatureFlags keeps only the map helper, so no caller should still reach an energy method through it. A test should pin 70 kg over 10 km to 2930760 J, and an unknown weight to 0.